There is no way to apply edits to config.yml or the recipe files without restarting the server. Operators want a "/stonecutterplusplus reload" command that re-reads the config and both recipe files and restarts the timers, so changes take effect immediately.

Right now the plugin loads config.yml and the recipe files only when it is enabled, and onDisable stops the listener's tasks. After that the running state never picks up edits. I'll override onCommand on the plugin class. It accepts exactly one argument equal to "reload", ignoring case. For anything else it returns false, so Bukkit prints the usage string. On reload it calls stoneCutterConfig.load(), then recipeManager.reload(), then stoneCutterListener.startTasks(), and reports back to the sender. I put this on the main class, not a separate executor, because it already holds all three objects. The command itself probably still needs declaring in plugin.yml with a usage line, and I should check that startTasks cancels any running timers before scheduling new ones. Otherwise tasks get doubled. I also need to confirm that recipeManager.reload exists and drops stale recipes.

The test should do the following. Write an "old" recipe, enable the plugin, then rewrite the recipe file and set damage.amount to 5.0 in config. Check that "foo" returns false and "reload" returns true. Check that the new recipe is registered and the old one is gone. Finally, tick 20 and check that an entity on the stonecutter drops to 15.0 health, which proves the timers restarted with the new config.